The list click handlers for mock cancel orders, news, stock pool, trade orders and search results all cast whatever the adapter's getItem returns to the row type. This is noisy, and a mismatch only shows up as a runtime crash. The handlers should get correctly typed rows straight from their adapters, with no change in behaviour.

Today MockCancelItemClickListener reads page.mAdapter.getItem(position) twice in its condition and once more for the dialog. Each read is cast to MockCancelBean. Only rows with getWeiTuoState() of 1 and getType() of 0 open showMockOrderCancelDialog. MockCancelDialogListener repeats the same cast on every read in onCancel, onContinueBuy and onContinueSell. The casts are needed only because getItem is declared to return a plain Object. Once the adapter's getItem declares MockCancelBean as its return type, which probably still needs doing in the adapter class, every cast can go and the compiler checks the type.

I am keeping the logic the same: the same condition and the same re-reads by position in the dialog callbacks. I am not caching the bean in a local, so behaviour stays identical. The other listeners get the same treatment, each with its own adapter. A test should check two things. A state-1, type-0 row opens the dialog with that exact bean and its ID goes to cancelOrder. Any other row does nothing.